The view binding classes, ActivityCardBinding among them, implement an interface named qj9 and look up child views through sj9.a. These names are unclear, so readers cannot tell what the bindings depend on. The bindings should instead implement the standard AndroidX ViewBinding interface and look up children through its lookup helper, with no change in behavior.

Today ActivityCardBinding implements qj9, and its bind method calls sj9.a(rootView, id) for each required child. It binds the appBarLayout child as an AppBarBinding first and then finds nav_host_fragment as a FragmentContainerView. On the first null it breaks out of the missingId block. AndroidX already provides both pieces. ViewBinding is the interface that qj9 appears to stand for, and ViewBindings.findChildViewById(rootView, id) is the matching lookup. I will import both, make the class implement ViewBinding, and replace each sj9.a call with findChildViewById. The casts, the id tracking and the break logic stay exactly as they are, so missing-view errors still name the id that was being looked up.

The same swap is needed in every binding class: SendMoneyBinding, BalanceTransHistoryBinding, CinemaEpisodeItemBinding, LegacyUpdateDialogBinding and others. After that, qj9 and sj9 can probably be dropped once nothing references them, but that still needs a check. ViewBinding requires getRoot(), which qj9's root accessor probably already matches. I also need to confirm that the viewbinding artifact is on the build path.

A test should bind a layout with both children present and get non-null fields. It should also bind one without nav_host_fragment and check that the error names that id.